The Quiz bean's accessors break Java camel-case conventions: getScheduleid, getvotes and setvotes. TimelineFeed also has a misspelled setFeedabackSubmit. These names are easy to mistype and confusing to read. They should be renamed to the conventional spellings at every call site without changing behaviour.

In DialogFragmentQuiz, submitting an answer passes quizLocal.getScheduleid() to setQuizAnswerAPI. When results come back, quizLocal.setvotes fills the four vote counts from opt1 to opt4 of the result and marks the quiz as having a result. The odd lowercase names sit on the Quiz bean itself. This is a pure rename, so I'm not adding alias methods. Keeping the old names as deprecated wrappers would keep both spellings alive, and callers would keep drifting between them.

Because the bean methods change, every caller has to move at the same time or the build fails. Callers include DialogFragmentNotifyTimeline, FragmentTimelineFeeds, FragmentPolls, ChatRoomApi, GCMIntentService and the Quiz Javadoc that mentions setvotes. The setFeedabackSubmit calls on TimelineFeed get the same treatment. I still need to search the project for any remaining old spellings, including reflection or JSON mapping that might depend on getter names. Compiling is the main check. A small test could confirm that setVotes stores the four values in order and that getScheduleId returns the stored schedule id.